Several bill-pay and deposit activities pass a bare 0 as a view visibility, for the logout button, the action button and the shared tab layout. A comment is needed to explain that 0 means visible. The intent should be clear from the code itself, so readers don't have to decode magic numbers.

In BillPayPayeeOptionsActivity, onCreate sets the title, sets up bottom navigation and then calls setLogoutButtonVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears in the expedited-check address, edit-payee and disclosures activities, in BillPayActivity, and in DepositCheckActivity's tab layout. The literal works because View.VISIBLE is 0. Still, it hides intent and forces a comment that can drift from the code. I'll pass View.VISIBLE directly and import android.view.View where it isn't already imported. The explanatory comment then has nothing left to explain, so it can go.

There is no behavior change, since the constant's value is the same. An alternative would be a local named constant or a setLogoutButtonVisible(boolean) helper. The framework constant is the standard choice, though, and it leaves the method signatures untouched. No real test is needed. A quick check that the logout button still shows on this screen is enough.